The dp-to-pixel helper is called as a free function that takes the value and a context. That reads awkwardly next to the rest of the Kotlin code. Call sites should convert a number directly, as in converting 80 dp with a context, so layout code reads more naturally. The pixel results must stay exactly the same.

In the onboarding pager adapter, when a slide has an empty title, the code hides sliderTitle and adjusts margins and sizes. It sets the description's top margin to dpToPixels(80, context). It also sets the image height to dpToPixels of the image's matchConstraintMaxWidth. The helper itself is probably changing elsewhere to become an extension on Int, so these call sites need to follow. I am switching them to 80.dpToPixels(context) and layoutParamsImage.matchConstraintMaxWidth.dpToPixels(context). The arguments and the receiver stay the same, so the behaviour should not change.

I still need to find every other caller of the old two-argument form across the project, because the old signature will likely stop compiling. The other branch, which sets the bold typeface, stays as it is. A test should check that the converted top margin and image height match the previous pixel values for a given display density. It should also check that the title stays GONE when the title is empty.